The shared helper this screen imports, PathFactory, mixes two unrelated jobs: picking the localized string out of a set of texts, and starting a vector drawing path. That makes it hard to find, and text code ends up tied to drawing code. This screen should get localized text and path building from helpers that each own just one of those concerns. What it shows must not change.

Right now this lambda uses PathFactory twice. PathFactory.localize(texts, texts.english, texts) builds the title of the thank-you message after the Indonesian and Thai entries are set. PathFactory.startPath(4.0F, 10.5F) starts the three-dot bullet icon at the top of the middle dot, and the f and m path calls after it draw from that point. The two calls share nothing except the class they live in. So I want the localization call to go through app.transit.text.TextLocalizer, next to LocalizedTexts, and the path call to go through graphics.draw.Paths.startAt. I'm writing TextLocalizer fully qualified rather than importing it, because it's used only once here. The PathFactory import can then go, replaced by the Paths import. Any other callers of PathFactory still need a look before that class can shrink or be deleted. Nearby, SearchComposablesKt.ToggleChip is being renamed to MenuButton in the station and search screens, which is the same kind of naming cleanup.

This is meant as a pure move. localize gets the same three arguments, and startAt gets the same coordinates, so the rendered title and the icon outline should not change. A test should check two things. First, the thank-you title still resolves to the same string for each locale, including Thai being set to the English text. Second, the bullet path starts at (4, 10.5) and produces the same geometry as before.